The public boolean methods on the meter reading card builder are misleadingly named. isEditing actually reports whether the input is complete, isComplete reports whether it is full, isModified reports whether it is empty, and hasError reports whether it is partial. Anyone reading the focus handler or the card manager is misled about what is being checked. Each method should be named for the input state it reports, with behaviour left unchanged.

Each of these builder methods reads this.input and, when it is non-null, returns one of the MeterReadingInputLayout queries. The builder's name for each query has nothing to do with that query's meaning. The focus listener reads "focused && !isComplete()" but actually checks for a full input, and the partial-entry branch calls hasError. In the manager, "isModified" really means empty. I'll rename each method after the input method it delegates to: isComplete, isFull, isEmpty, isPartial. The name isComplete moves from one method to another, so I rename it first to avoid a clash. The method bodies stay as they are, including whatever they return when input is null.

Every caller has to move with the rename. That means the focus handler here and the manager's areAllRegistersValid, areAllRegistersSubmitted, isAllRegistersReady and the loop that returns early on a partial register. The manager comment that names isEditing needs updating too. Other callers in the project still need a search. The compiler won't catch a leftover call to isComplete that was meant to become isFull, because both names will exist. A test should pin each builder method to the input method of the same name, and show that the focus tooltip logic still picks info, error or hide exactly as it does now.